The auth manager's static accessors have opaque one-letter names (a, b, n, o). Callers such as the SNS connect request listener are hard to read and easy to get wrong. They should call accessors named for what they return, with behaviour unchanged.

Today SnsConnectRequestListener reaches into NXToyAuthManager through b(...) to toggle the SNS enable flag and through o(...) to deliver the result. From the call sites, b returns the session manager, since it has setSnsEnable, getSession and save. o returns the SNS-connect result listener. The names say nothing, so a reader has to trace each one. That matters here, because on failure the listener turns the flag off and on success turns it on, then calls o unchecked. The accessors get descriptive names: getSessionManager, getSnsConnectListener, and likewise getContext and getNpsnListener. It is a plain rename, not a switch to direct field access, so callers in other classes keep their shape.

Every caller has to move in the same step, or the build breaks. That includes SnsConnectHandler, SnsDisconnectHandler, PluginLoginTask, PluginLoginCallback, LoginFailureListener, ConnectionStatusCollector and TwitterNpsnRequester. The seven-argument login overload becomes loginWithRequest. Behaviour must not change. A test should still check that a failed connect leaves the flag disabled and a successful one enables it, and that the listener still receives the result.